The view-binding classes no longer match the view-lookup contract of the `HasViews` interface they receive in `onViewChanged`. Each such class, `MemberActivity_` among them, should look up its views the way that interface now expects, so the project compiles and screens bind their views again.

Today `MemberActivity_.onViewChanged` calls `findViewById` on the `HasViews` argument for five views: the title bar, level view, nickname, integral and fragment container. It casts each result and then calls `initViews()`, which the comment says needs all fields assigned. The lookup method `HasViews` expects is probably now named `internalFindViewById`. A likely reason is to keep clear of the platform's own `findViewById`, whose signature differs across Android versions. The old calls therefore no longer line up. I rename the call on each lookup and keep the ids, casts and ordering. `initViews()` must still run after the last field is assigned.

The same rename is needed in every `_` class that implements `onViewChanged`. That includes `ClubThemeActivity_`, `ChargeAskDetailActivity_`, `PerfectUserInfoActivity_`, `MyClubActivity_`, `FindMainPageFragment_`, `MyBalanceActivity_` and the scene and special-content lists, plus any others I find by searching. A missing id should still give null, as before. A test should launch the member screen and check that all five fields are non-null before `initViews` runs.